When the first face photo has failed (status 3) and a retake is still under review, the face-status page shows a blank screen, or keeps loading in the access flow. Any case other than a successfully uploaded second photo should show the failure page, so users always see something they can act on.

Today the status-3 branch only shows fragment4 when `photos.size() == 1`. The other branch probably handles two photos by checking that the second is UPLOAD_SUCCEED, the same way `FaceAccessFragment1` does. Its comment admits that any other size or second status switches nothing and leaves loading on. So a failed photo next to a retake that is still being checked ("3,2") falls through and the page stays empty. Rather than add more cases, I'll flip the condition. Only exactly two photos whose second is non-null and UPLOAD_SUCCEED go to the success path, and everything else gets fragment4. I'll call `equals` on the enum code so a null status simply fails the check.

The same inversion is needed in `FaceAccessFragment1`. There I'll also add the `isAdded` guard to the null-body fallback that the other branches already have. The test should pin "3,2" to Fragment4 and keep "3,1" showing Fragment3 first.